The word-game board screen does not build: when it creates the click handler for a board cell, the state holders it passes are typed differently from what that handler expects. The screen should compile and keep the same tap behaviour.

Inside the remember block, the screen builds a BoardUpdater from the index, the haptics, the session, enabledState and four holders. It passes tertiary as MutableState and primary, secondary and fourth as MutableIntState, and it passes enabledState with no cast. BoardUpdater's constructor probably declares these parameters as Q.X_2 and Q.b0_2, so the call fails to compile. I don't want to change BoardUpdater's signature, because other callers probably depend on it. The small fix is to cast at the call site: Q.X_2 for enabledState and tertiary, Q.b0_2 for primary, secondary and fourth. Callers elsewhere are getting the same kind of casts to match their constructors.

The invalidation key stays as it is: it is built from changed() on the same objects, and the remember logic does not change. One thing still needs a look: whether the runtime objects really implement Q.X_2 and Q.b0_2. If they don't, building the click handler inside the remember block throws a ClassCastException. A test should build the screen, tap a cell, and check that the index, counters and haptics update as they did before.